The generated ObjectFactory in the alerting config binding looks up its own class, the JAXB version class and the AlertingDef, AlertingDef.RecordType and Alerting interfaces by string name at class-initialization time. It caches them in mutable static fields and wraps failures in NoClassDefFoundError. This is fragile: a typo or a rename is caught only at runtime, and the nested interface needs a hand-written binary name with `$`. A missing class also leaves the factory unusable. The references should be checked by the compiler instead, while the grammar info, version, default implementations and root tag map stay the same.

Right now ObjectFactory has five package-private static Class fields: objectFactoryClass, jaxbVersionClass, alertingDefClass, recordTypeClass and alertingClass. Each use site runs a null-check-then-assign through loadClass, which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The grammarInfo initializer, the version field and the static block that fills defaultImplementations and rootTagMap all go through this pattern. Alerting is loaded twice, and the second time is answered from the cached field.

This is the pre-Java-5 idiom for getting a Class object without class literals. It buys nothing here. All five names are compile-time types in the same project, and ObjectFactory is the class being initialized. Because the lookups are by string, mistakes only show up when the class first initializes. The comment about needing "$" for the nested RecordType interface points at the kind of error the strings invite. The plan is to use class literals directly: ObjectFactory.class, com.sun.emp.mtp.admin.config.algen.impl.JAXBVersion.class, AlertingDef.class, AlertingDef.RecordType.class and Alerting.class. Then the caching fields, their comment and loadClass can all go. I considered keeping loadClass and only dropping the cache fields, but the string lookups are the actual problem, so that would fix nothing.

Ordering matters. The comment notes that rootTagMap and defaultImplementations are declared above grammarInfo so they exist when it is built, and the static block fills them afterwards. I am not touching that arrangement. A class literal does not trigger initialization of the referenced type, whereas Class.forName(String) does. So AlertingDef, Alerting and JAXBVersion will no longer be initialized eagerly when ObjectFactory initializes. They are probably interfaces or a simple version holder, but I should check that JAXBVersion has no static side effects that anything relies on. The implementation class names stay as strings, including the "$RecordTypeImpl" binary name, because the runtime probably resolves them later and they may live in the impl package.

The removed fields and loadClass are package-private, so I need to search the algen package and the impl runtime for other references to loadClass or to those field names before deleting them. Every class reference now needs to resolve at compile time. AlertingDef, Alerting and the nested RecordType should be visible in the same package, and the JAXBVersion literal keeps its fully qualified name.

A test should initialize ObjectFactory and assert four things. The version field equals JAXBVersion.class. grammarInfo is built with ObjectFactory.class. defaultImplementations maps each of the three interfaces to the same implementation names as before. rootTagMap holds exactly the QName with empty namespace and local name "alerting", mapped to Alerting.class. Creating an instance with new ObjectFactory() should still succeed.